Chim_Detail carries a little clutter that static analysis flags. When ads are off, it casts the ad view to AdView only to hide it. The text-loading thread also copies isWTS into a throwaway local before choosing the asset file. Tidy both spots without changing behaviour.

In the handler branch that hides ads, the code looks up R.id.gads and casts it to AdView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping it removes a redundant-cast warning and keeps that branch from depending on the AdView type. The other branch still needs AdView to call loadAd, so the import stays. In the Runnable's run, the boolean b just mirrors isWTS and is read once, to pick "ck96chim.txt" over the default "wts100chim.txt".

I'll read isWTS directly in that condition. One thing to keep in mind: if isWTS is a field that another thread can change, the copy froze its value when run started. The old code read b exactly once, though, so reading isWTS once at the same point gives the same result. I still need to check whether isWTS is a field or a captured final local. If it is a local, it must stay effectively final to be read inside the Runnable. Nothing else in the file needs to change. A quick check is enough: with isWTS false the ck96 asset loads, with it true the wts100 asset loads, and with ads off the ad view is gone.